The splash screen hierarchy listener builds its empty window insets through the app's own insets helper in app.dispatch2, not the Android platform. We want it to depend only on the platform for this, so the listener stops relying on that helper and behaves the same.

Today, when a SplashScreenView is added as a child, onChildViewAdded builds an empty insets object through InsetsFactory.newBuilder().build(). It then passes that object, with a Rect spanning Int.MIN_VALUE to Int.MAX_VALUE, to view.rootView.computeSystemWindowInsets. It checks by identity (===) whether the same object comes back, and then reads frame.isEmpty. All it needs is a plain, empty WindowInsets. The platform's WindowInsets.Builder().build() gives exactly that, so I use it directly and drop the app.dispatch2 import.

The identity check is what needs care. build() has to return a fresh instance, the same way the helper did, so the === comparison means what it meant before. WindowInsets.Builder needs API 29. SplashScreenView only exists from API 31, so this path never runs on an older level. Other callers of InsetsFactory may remain; that still needs a look before anyone considers removing the helper. A test should confirm that adding a SplashScreenView child still reaches the computeSystemWindowInsets call and the frame check without error.